Several names in the map and location code are terse or misleading, which makes it hard to follow. The location service exposes its latest fix through an accessor called getL. The branch lookup loops over branches with a variable called company. The info-window click handler holds its two lookup results in single-letter variables. Other screens have similar placeholder names such as arg0, arg2 and i1. These should be replaced with descriptive names so the intent reads directly from the code. No behaviour should change.

In the map fragment, the "add potential company" click handler checks whether the bound service or its position is missing. It does this through mCallback.getServiceInstant().getL(). If either is null it shows the Turkish toast. Otherwise it builds AddPotantialCompanyDialogFragment from that location's latitude and longitude. The name getL says nothing, and the class comment on LocService already says the latest position is kept in a field called location. So I'm renaming the accessor pair on the service to getLocation and setLocation. That is a better choice than adding a second alias, which would leave two ways to read the same field.

Renaming a public method means every caller must change in the same step. That includes this fragment, the two reads in MainActivity (the service-connected callback that seeds Util.lastKnownloc, and the location fetch), and the class doc comment. Any other callers of getL or setL probably exist in files I haven't updated yet, so I'll search the project before finishing. The compiler will flag any I miss.

The other edits in this file are local renames. In getCompanyBranchFullName the loop variable becomes branch, because it iterates branchesOnMap of TCompanyBranchEntity. The match logic stays the same: equalsIgnoreCase on branchName, then break. In onInfoWindowClick, c and b become company and branch. Both lookups still run, and both still go to onBayiInfoWindowClick when isDialogOpenable is true. The edge cases don't change, since every null check and condition is kept as is. There is no new behaviour to test. What matters is that the project still compiles, and that the existing check still blocks the add-company dialog when the service or its location is null and passes the same coordinates when it isn't.